The walkman test class imports things it never uses, namely the EgoWalkManActivity class and java.util.List. It also has no description saying what it exercises. That clutters the file and makes the suite harder to navigate. It should be tidied and should state its subject, like the other feature tests are getting.

WalkmanTest extends AppTest and holds a token. Its imports include EgoWalkManActivity and java.util.List, and probably nothing in the class body references either one. It presumably reaches the walkman screens some other way, perhaps through routing. Unused imports trigger lint warnings and suggest dependencies that don't exist. Without a class comment, a reader has to scan the methods to learn that this file covers the walkman player and its albums against the server's walkman. NotesTest is getting the same treatment, a one-line summary and the removal of dead locals and imports, so doing it here keeps the test classes consistent.

I'll drop the two imports rather than finding a use for them, since inventing usage to justify an import is backwards. Before deleting, I still need to confirm that no fully qualified or wildcard reference depends on them. I'll add a short Javadoc that names the walkman (随身听). No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.